The puzzle controller has a few needless local aliases that make it harder to read. In the word-selection path, a local copy just repeats the index parameter. In view binding, the grid and key-words views are fetched into temporaries before being assigned to fields. In the layout sizing code, a variable named gridHeight actually holds the container's height, and another local only copies the clue row height. I want these places cleaned up so names match what they hold, without changing any behaviour.

This is a readability pass on PuzzleController with no behaviour change. In the selection code, `clueIndex` is set from `index` and never reassigned. It is used for `positions[...]` and the `== 0` check passed to `keyWords.select`, while `updateClueHighlight` already receives `index` directly. Using `index` everywhere removes the split naming. In `bindViews`, the `gv` and `kv` temporaries exist only to call `attachScreen(this)` before assigning to `grid` and `keyWords`. Assigning `findViewById` straight into the fields and calling `attachScreen` on them does the same thing, provided the field types accept the generic return. They are already used as CrosswordGrid-like and KeyWords-like objects elsewhere in the file, so that should hold.

The most misleading name is in the sizing callback. `gridHeight` is read from `puzzleContainer.getMeasuredHeight()`, so it is the container's height, not the grid's. Calling it `containerHeight` makes the adjacent comment about 90% of the container minus one clue row read correctly. `clueListHeight` is a straight copy of `itemHeight`, which is the height of one row, not the whole list. Passing `itemHeight` directly avoids implying the list's full height is subtracted. The expression handed to `CrosswordGrid.fitColumns` keeps the same operands, the `(int)` cast and the 0.9 factor, so `minSize` and the `setMinColumnCount`/`setColumnCount` logic that follow are unchanged.

I'm inlining rather than renaming in the index and view cases, because a second name for the same value adds nothing. For the height, a descriptive name helps the formula read well, so I rename it. There are no edge cases to add. The ordering of `attachScreen` relative to other field setup stays the same, since each view is attached immediately after lookup as before. Existing tests of selection and column sizing should pass unchanged. If any test is worth adding, it would pin that `minSize` for a given container and row height matches the prior result.